The playlist status is read and saved through SharedPreferences opened with a bare literal 0 for the mode. The javadoc on readStatus has to explain that 0 means MODE_PRIVATE. Both call sites should state the private mode by its named Android constant, so the intent is clear without the comment.

readStatus and saveStatus both open the same preferences file. The name is getPrefix() with its last character cut off, and the mode is passed as the literal 0. The javadoc on readStatus carries the note "Mode 0 is MODE_PRIVATE" only to explain that number. Using Context.MODE_PRIVATE instead makes the note redundant, so I drop that sentence. The part of the comment about the stored string having to be a PlaylistStatus constant name stays, because valueOf still rejects anything else.

I use the platform constant rather than a local static field because MODE_PRIVATE already exists for exactly this and has the value 0. Behaviour therefore does not change: the same file name, the same mode, and the same "STATUS" key handling. I need to check that Context is imported, since readStatus takes a ContextWrapper and the file may only import that. In saveStatus the call goes to the service's own getSharedPreferences, so only the mode argument changes. No test should see a difference. Any round-trip of saveStatus followed by readStatus should behave unchanged.